The one-shot layout listener in ColumnGridLayoutManager copies its recyclerView field into a local View just to reach the ViewTreeObserver. That alias adds nothing and needs an extra import. The listener should read as plainly as possible while behaving exactly as it does now.

Inside onGlobalLayout, the code first assigns recyclerView to a local View named view. It then removes itself from that view's ViewTreeObserver: through the deprecated removeGlobalOnLayoutListener below JELLY_BEAN, and through removeOnGlobalLayoutListener otherwise. Later in the same method it goes back to the field directly to fetch the GridLayoutManager. The alias is only a widening cast of the same reference, and the method uses both names, which reads as if they might differ. Using recyclerView in both removal calls makes the method consistent. android.view.View is then probably unused in this file, so its import should go too. I will let the compiler confirm that.

There are no edge cases here. The same object is dereferenced, so a null field behaves as before, and the API-level branch and the remove-before-work order stay the same. Other files have similar cleanups, such as an unused timestamp local and a renamed intent variable, but none of them depend on this one. No new behavioural test applies; the listener should still detach after its first layout pass.